In the message center, a failed load-more leaves the list in a bad state: the loading indicator may keep spinning, or the next attempt skips a page. Switching tabs quickly can also let a late reply from the tab just left overwrite the new tab's list. A failed page should end cleanly and be asked for again, and stale replies should be ignored.

The message center pages its list in steps of 50. Tapping the last row asks for the next page. If that call fails, the spinner probably never stops, and the page counter has probably already moved on, so the next tap asks for the page after the missing one. I want the failure path to stop the indicator and keep the page number where it was, so the next tap returns the same rows. The tab menu is the other problem. Tapping like and then comment starts two calls, and whichever answers last fills the adapter. I plan to remember which tab each request belongs to and drop any reply whose tab is no longer current. I prefer that to trying to cancel the AsyncTask, which is less reliable.

The test should pin down three things. First, a load-more run with the server unreachable leaves the count at 50. Second, the following click brings it to 54. Third, after tapping like and then comment, it should wait with StandIn.answered until every call has finished and then check that the count is still 50, so a late like reply cannot have changed the list.